In EventQueue, the public methods addKind0, addKind1 and addKind2 take parameters named p1 and p2. The names do not say what callers pass. They should carry the names the private addEvent already uses for the same values, so the API explains itself. Behaviour must not change.

Each of addKind0, addKind1 and addKind2 checks its own enabled flag (kind0Enabled, kind1Enabled, kind2Enabled). If the flag is set, it forwards the two ints to addEvent with a fixed type byte of 0, 1 or 2. The private addEvent already names those ints x and y, but the public entry points call them p1 and p2. A reader of the public signatures cannot tell they are coordinates without tracing into addEvent. I am renaming the parameters to x and y to match addEvent. I am not adding comments or wrapper types, because the existing name is already the clearest and keeps the public and private layers consistent.

This is a rename only. The flag checks, the type bytes and the argument order stay as they are. Java parameter names do not affect callers, so no call sites need to change. This goes with the other renames that replace vague names like counter, ai and size. No new test is needed. Existing behaviour is unchanged, so compiling and running the current suite should be enough.